The home screen's truck-position refresh keeps running after the user leaves the screen. The first-countdown callback, the countdown timer and in-flight position requests keep restarting one another against a view that no longer exists. They should all stop when the screen's view goes away.

An announcement document that lacks its `msg` or `img` field currently crashes the screen. A missing field should count as empty, the same as an empty one.

Finally, distances to nearby garbage stops are inflated, so some stops that are close enough are never marked. The distance should be plain meters.

The fragment creates a local Handler in onCreateView and posts show30sec one second later. It also holds a CountDownTimer in `timer`, and getData adds a Volley request to `queue`. These three feed each other: the countdown leads to a fetch, and a fetch that returns records restarts the countdown. Nothing stops this cycle when the view is destroyed, so after navigating away it keeps firing and touching `textView` and the map. I will make the Handler a field so it can be reached later. I will add onDestroyView, which removes all callbacks and messages from the Handler, cancels `timer` if it has been set, and cancels pending requests. Cancelling everything on the queue is too broad, because the queue may be shared, so I will tag the position request with the fragment and cancel only by that tag. `timer` can still be null if the view dies before the first post runs, which is why the null check is needed. LogoActivity has the same pattern: its delayed GOTO_MAIN_ACTIVITY message holds the activity until it runs. It should remove that message in onDestroy.

In the Firestore announcement loop, `document.getData().get("msg").toString()` throws when a field is absent. I will use Objects.toString with an empty-string default instead. The dialog check already treats empty text as "nothing to show", so a missing field then behaves exactly like an empty one without a new branch. The loop still overwrites `msg` and `img_url` with each document, so only the last document counts. I am not changing that here.

The spherical-law-of-cosines distance uses R = 6371, which is kilometres. Multiplying by 1000 already gives meters. The extra factor of 1.609344 converts as if the value were miles, so every distance comes out about 60% too large. Stops near the nearby cutoff are therefore wrongly dropped. Removing the factor fixes this, and whatever threshold callers compare against should then behave as intended.

For tests, I want a case that opens the screen, triggers a refresh, then drives the activity through pause, stop and destroy. It should then advance the main looper well past a countdown cycle and assert that `textView` has not changed. The open helper has to keep the ActivityController for this. The announcement test should show that an empty msg gives no dialog and that a msg with no img field still gives exactly one dialog rather than crashing. Because that test calls announce twice, the helper must overwrite the file instead of using newFile. The nearby-stops test should now expect the extra stop that the corrected distance brings within range.